Binary frames queued in the client before the socket is ready are only sent on the next binary send. If the caller finishes by calling stop() without another send, those frames are never delivered. The server then gets the end marker without the tail of the data. Queued frames should go out, in order, before the end marker.

Right now send(byte[]) adds bytes to the requests queue when it can't send directly, and drains that queue in order only on the first send(byte[]) after open, ahead of the new frame. Nothing flushes the queue when the socket opens. stop() returns early if webSocketClient is null, and otherwise just sends the "--end--" text frame. So a caller whose last frames were queued, and who goes straight to stop(), leaves them stranded. The end marker then arrives before data it is meant to follow.

I'll have stop() drain requests with the same poll-and-send loop before the marker, so order is kept. I'm not adding an open-time flush, because that is a bigger behavioral change than this need requires. I'll update the comment in send(byte[]) to mention stop(). If webSocketClient is null, the queue stays untouched. A test should queue frames, call stop(), and assert the frames arrive in order before "--end--".